The production page footer calls the SVOD provider logo row and the GA4 impression tagger with argument names that do not match their declared parameters: `listOfProviders`, `maxItemNb`, `roundItemSize`, `eventName`, `mutableParams` and `eventType`. The footer should use each callee's real parameter names so it builds, while still showing up to three extra-small logos and sending the `svod_premium_impression` or `replay_premium_impression` event.

Right now `ProductionPageFooter` calls `SvodProvidersRoundItem` with `listOfProviders`, `maxItemNb` and `roundItemSize`. The composable's parameters are probably `providersPictureList`, `type` and `size`. `ga4FooterScreenImpressionTagging` builds a `GA4Tagger` with `eventName`, `mutableParams` and `eventType`. The tagger's public constructor takes `screenOrLabelName`, `parameters`, `shouldFill` and `type`. Other call sites have drifted the same way, with `event`, `params`, `name`, `metaData`, `dataLayer` and `fields`. `GA4Tagger` is gaining fallback aliases such as `eventName` and `eventType`, but `mutableParams` is not one of them. I would rather not depend on that list anyway. Here I switch to the canonical names: `screenOrLabelName`, `parameters` and `type = EVENT`. For the logo row I use `providersPictureList`, `type = THREE_ITEMS` and `size = XSMALL`.

Behaviour should not change. The event name still depends on `isSvodProviders`. The bundle still gets the provider parameters plus a `series_entity` key for `Series` productions, along with whatever the other production branches add. It is still an event tag, so `shouldFill` is ignored. The rendering condition, which needs a non-empty `svodProviders` and the SVOD footer type, stays as it is, and so does the `LaunchedEffect` keyed on the remembered list. A test should pin down the event name in both modes, the EVENT type, and the contents of the bundle. It should also confirm that three extra-small logos render.